The transform properties on ImageRegionConfiguration (scaleX, scaleY, skewX, skewY, translationX, translationY and perspective0–2) can be read but not assigned. Any code that wants to change one has to call the matching setter method, even though reading uses property syntax. Callers should be able to write these values with ordinary Kotlin property assignment, with the same effect as the existing setters. That keeps the model consistent to use from the editing UI and the SVG code.

Today each transform value is a read-only val. Its getter returns the per-region override when one is set and otherwise falls back to defaultImageSettings. Writing goes through separate methods such as setScaleX and setPerspective2, which probably set the corresponding override field. The asymmetry is awkward: code filling a configuration from a view matrix cannot simply assign these values. I want all nine to become var and delegate their setter to the existing setX method. That way there is one write path, and any side effects the method has, such as notifying listeners, still happen. I could write to the override field directly in the setter, but that would duplicate or bypass whatever the set methods do, so delegating is better. One thing to check: a Kotlin var named scaleX already generates a JVM setter called setScaleX(Float). If a member function with that exact signature exists, the declaration will clash. I need to see how the existing methods are declared and rename or fold them in as needed. Callers in other files should keep compiling.

A test should pin down the round trip. Assigning scaleX = 2f must read back 2f. With no override set, the getter must still return the default, per the documented 1f example. Perspective and translation values need the same check.